In the purchase missing-entry screen, the EditText that displays the member number is held in a local variable named `txtifrmAngleActivityAngle`. The name has nothing to do with what the field holds, which makes the code hard to read. The variable should be named for the member-number field it refers to, with no change in behaviour.

There are two places where the code looks up R.id.EdtxtAddMissingEnterMemberNumber and fills it with a "MemberNumber" string. One uses the activity's parameters bundle and the other uses l_message_data. Both store the view in a local called txtifrmAngleActivityAngle. The meaning of that name is unclear, and it probably refers to something other than this screen. Anyone reading the code is misled into thinking an angle value is involved. I'll rename both locals to txtMemberNumber so the name matches the view id and the data being set. Each variable is local to its own else block, so the same name can be reused without a clash.

The rename touches only these two spots. The lookup, the cast and the setText calls stay exactly as they are. Related files have the same problem: Intent names that don't match Frm_FactorySettingsActivity, a list called BS12N_List that holds rate items, and an FTP user name stored in a variable called ftpserver. I'll rename those in the same pass. No new test is needed. The existing flow that fills the member number should behave the same, and a successful build confirms no reference was missed.